Our activities and popup dialogs still wrap nearly every findViewById call in an explicit cast to ImageView, TextView, AdView and so on. Other spots spell things out the long way too: an ad request declared on one line and assigned on the next, or a needless cast on a list element. The IDE and lint flag these as redundant, which buries real warnings and makes the screens harder to read. I want this clutter removed across the app's screens, with no change to what any screen does.

In the photo chooser screen, onCreate casts the back button, the custom pick-photo view and the ad view as it looks them up. It declares the AdRequest on one line and assigns it on the next. setupGallery casts the image it gets from the current diary's list to String before passing it to select. findViewById is generic on the SDK we build against, so the target type alone fixes the return type. The casts add nothing and are what lint keeps flagging.

I'll drop the casts and let the field or local type drive inference. I'll also fold the AdRequest declaration and assignment into one statement. The String cast only goes away if getImages() hands back a typed list of String, which I still need to confirm. If it returns a raw list, removing that cast would break the build. I'm not adding any wrapper or helper for view lookup. Plain inference is the idiom the framework now supports, so a helper would just move the noise somewhere else.

The same cleanup has to happen in the other activities and popup dialogs: the recovery question, lock tab, diary view and reset password screens, and the emoticon, alert, calendar and choose-action dialogs. The emoticon dialog also has a needless cast to double and an explicit Integer.valueOf, and widening and autoboxing cover them. Behaviour must stay exactly the same, including the existing comment about an out-of-range selected index. There is nothing new to unit test. The check is that the project compiles with the lint warnings gone, and that each touched screen still opens, binds its views and loads its ad.